The home health care order that needs a photo is tested in the general service-screens test class. That class does not sign in as the patient enrolled in home care, while the dedicated home care test class for patient 100002 does. So home care coverage is split across two places, and the service class's description still lists home health care as one of its subjects. The photo order test should live with the other home care tests. Both classes also need to be able to simulate taking a photo. Each class's description should say accurately what it covers.

ServiceScreensTest holds homeCareOrderWithImagesNeedsOneAndTakesItFromTheCamera. It opens screen 27 with a HealthCareModel built from HealthCareOrderListFragment.VISIT_ORDER. It fills in the reason and ticks the yes box, then tries to order. It expects the must_add_image toast, then adds an image through the camera and orders again. Finally it waits for the news_order dialog title. The camera part comes from a private takePhoto helper in the same class. That helper grants the storage and camera permissions and clicks takeFromCameraLinearLayout in the latest dialog. It checks that an ACTION_IMAGE_CAPTURE activity was started for a result, then hands back an 8 by 8 bitmap as the "data" extra and idles.

HomeCareScreensTest already covers home care for patient 100002: orders by period, order details and a phone order. An order with a photo belongs next to those. That class is where the data for an enrolled patient is set up. It is also where someone would look when home care breaks. So I'll move the test there unchanged and add the imports it needs: CheckBox, ShadowToast, HealthCareModel, HealthCareOrderImageFragment and HealthCareOrderListFragment. I'll also mention the photo order in that class's description. The home care tests end by opening screen 25 and waiting for two rows. I need to make sure that check still fits each test once the new one sits next to the phone order test.

takePhoto cannot simply move with the test. ServiceScreensTest still calls it in another test, the one that takes a photo and then waits for a non-empty dialog title after orderLinearLayout. Copying the helper into both classes would create two copies that could drift apart. Both classes already extend SignedInScreens, which holds shared helpers like rowCount, idle and until. So I'll move takePhoto there as a protected method with the same body. SignedInScreens then needs imports for assertEquals, Manifest, Activity, Intent, Bitmap, ShadowActivity, ShadowDialog and R. It probably already has RuntimeEnvironment and shadowOf, but I should confirm.

ServiceScreensTest loses the imports that only the moved test used: HealthCareModel, HealthCareOrderImageFragment and HealthCareOrderListFragment. Other imports, like Manifest, Bitmap, Intent, Activity and ShadowActivity, may now be unused in that class too. That still needs a look. Leftover unused imports will compile but add noise. Imports such as CheckBox and ShadowToast probably serve other tests there, so I'll leave them.

The class description for ServiceScreensTest is out of date. It names home health care, which will no longer be there. It also leaves out screens the class does test: profile, dependant registration, ask a doctor, in-patient services and the URL page. I'll rewrite it to list what the class actually covers and point to HomeCareScreensTest for home care.

The moved test should pin down the same behaviour it did before. Ordering without an image shows the must_add_image toast. After a camera photo, the order goes through and shows the news_order dialog. The useful difference is that it now runs as the enrolled home care patient. The helper's own assertion that the camera was opened with ACTION_IMAGE_CAPTURE still applies in both classes that use it.